When an incoming call is answered from the video chat head, the in-call microphone button shows the opposite of the real mute state: it looks muted when the mic is live, and live when it is muted. Users need the button to match the actual microphone state.

After the call is accepted in RtcVideoChatHeadService, the code clears the ringing state and calls mChatHeadView.updateButtons. For the first argument it passes the negation of RtcCallState.isMicrophoneMuted(). For the second it passes the negation of isSelfVideoOn(this). The second argument expects "video off", so negating isSelfVideoOn is correct. By the same pattern, the first argument probably expects "microphone muted". Negating it feeds "mic on" into a slot that means "muted", which inverts the button. The fix is to pass isMicrophoneMuted() as it is and leave the video argument alone.

Before relying on that, I still need to confirm updateButtons' parameter meaning in the view and check its other callers. Other callers may have been written to work around the inverted value. I shouldn't flip the parameter meaning inside the view instead, since that would break any caller already passing the muted flag correctly. A test should answer with the mic muted and with it unmuted, plus with and without video. It should assert that the button states match RtcCallState and isSelfVideoOn.